The preferences store can only be built from a ready-made DataStore<Preferences>. The object graph's provider chain, however, hands over a generic data source whose values are untyped. The wrapper needs to be built directly from that source, so the provided store can serve user preferences.

Right now PreferencesDataStore has a single constructor, and it takes a DataStore<Preferences>. It implements UserPreferences on top of that, caching one flow per key and default in a ConcurrentHashMap. The RoomProviders chain ends in a DataSource, such as the FlowSource over androidx's DataStoreImpl. That source exposes getData() as Flow<Any?> and updateData with an untyped transform, so there is no DataStore<Preferences> to pass in. I could change the primary constructor or the stored property to DataSource, but that would ripple through every read and write in the class. It would also break callers that already hold a real DataStore.

Instead I'll add a secondary constructor that takes a DataSource and adapts it through an anonymous DataStore<Preferences>. The data flow is cast to Flow<Preferences>. updateData casts the incoming value to Preferences before running transform, and casts the result back. Only the flow cast is unchecked (the casts to Preferences are checked at run time), which is fine only because this source's values are Preferences. If the source held anything else, the failure would surface at use rather than at construction. A test should build the store from a source and check two things: reads come back through the wrapper, and an update runs the transform and returns the new Preferences.